The celebrity game screen has several small bugs. The win message adds the income and the lucky coin as text instead of as numbers: a win of 100 plus 20 reads "赢取10020" when it should read 120. The countdown formatter gets the hour and minute boundaries wrong when the seconds are exactly 3600 or the remainder is exactly 60. The ribbon animations from each win pile up and keep running after the next round starts. The background music player is never released when the screen is destroyed. The message should show the right total, the countdown should format correctly at those boundaries, and no animations or audio should be left behind.

The win message in the data177 branch is built as "赢取" + data177.getIncome() + data177.getLuckyCoin(). Evaluation runs left to right, so once the string literal comes first both numbers are appended as text and never summed. Putting the sum in parentheses makes it numeric addition. The breakdown that follows, "(income+lucky)", already concatenates correctly and stays as it is. The time formatter has a similar boundary slip. It uses seconds > 3600 and hourRest > 60, so exactly 3600 seconds never enters the hour branch, and a remainder of exactly 60 never becomes a minute. Changing both checks to >= fixes those edges. I should also check the minute branch further down for the same strict comparison, because it is probably there too.

For the animations, every win creates a new FlakeView, adds it to donghua, and keeps it only in the single flakeView field. When the next round resets, donghua is simply hidden, so each old view stays attached and keeps animating. That costs memory and drawing time every round. Reusing the one field would lose track of any earlier views, so I'm adding a list. Each view goes into the list when it is added to donghua, and during the reset before beginGame(false, 1) I call pause() on each one, remove it from donghua, and clear the list. Because the list starts empty, the reset does nothing when no win happened.

In the destroy path, mSoundPool is released but bgmPlayerBG is not. I release it with a null check and then set it to null, so a second call does no harm. I should still check whether other code uses bgmPlayerBG after destroy.

Tests should cover a formatted result for exactly 3600 seconds and for a remainder of exactly 60, and the win content string when both values are nonzero. They should also check that donghua has no FlakeView children after a round resets.